Logged-in users have no screen showing how many reserved values the device holds for each server-generated attribute, and no way to refill them. Add such a screen, built within the logged-in user's scope so it can use that user's SDK, preferences and schedulers.

The user component lives while a user is logged in. It already exposes child components through plus methods, for example for notes and note detail, so each screen gets user-scoped dependencies. The new reserved values screen needs D2, a PreferenceProvider, a SchedulerProvider and a Context for its presenter, repository and mapper. Its activity asks the app's user component for a child built with its module. The user component has no such entry point yet, so I add one more plus overload that takes the screen's module. This fits the existing pattern better than wiring a separate component for one screen.

The overload has to sit alongside the others with a distinct module parameter type so Dagger can tell them apart. I also import the new component and module. Whether the parent really binds every dependency the module asks for still needs a look, because a missing binding only shows up at compile time. A test should check that the activity injects cleanly from the user component and that the presenter ends up non-null.